The navigation "directions" classes use several differently named helpers in app.core for the same thing: an action that carries only an action id and no arguments. These are ActionOnlyNavArgs, ActionIdDirections, SimpleNavAction and the unclear fp2/v3. This makes the code hard to read and maintain. All no-argument actions should use one consistent, clearly named type across the onboarding screens.

In this thank-you-for-subscribe directions class, actionToTraining, actionToShortTest and actionToSettings each build an ActionOnlyNavArgs from an R.id action and return it as NavArgsProvider. actionToTopicTraining returns the data class ActionThankYouForSubscribeFragmentToTopicTrainingFragment with selectedTopicId defaulting to -1L. The other onboarding screens do the same job with SimpleNavAction, ActionIdDirections, or the unclear v3 typed as fp2. I'm standardizing on the single name ActionOnlyNavDirections. I'm not picking any of the existing aliases, because that name says plainly what the type is: directions that carry only an action id. In this file the only edits are the import and the three constructor calls. The return type stays NavArgsProvider.

Elsewhere, NavArgsProvider implementers move from getDestinationId()/getArguments() to actionId/arguments properties. RewardEarnNavigation returns androidx NavDirections, which probably means NavArgsProvider now lines up with NavDirections. The hand-written data class in this file needs a look for the same property migration. Its default of -1L must stay. The old helper names need removing once no caller remains. A test should check that each action-only call yields the expected actionId and an empty arguments bundle.